The method in ShopMiddleAct that works out the remaining content height uses the locals h1, h2 and h3 for the action bar, player and status bar heights. Those names say nothing, so the subtraction and the "fucker1" debug log are hard to check. The same kind of throwaway names (a, s1, list1, sir and so on) appear across the shop and provider code. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the method reads heightPixels from the display metrics. It gets the status bar height from the "status_bar_height" dimen if that resource exists, or leaves it at 0. It measures the view referenced as ac and the RelativeLayout fl_play, logs the values, and on the first call caches heightPixels minus both measured heights minus the status bar into heightTMP. The log labels already call these acHeight, smHeight and statusBarHeight, so I'll use those exact names. Then the variables match what the log prints and what the comment above the cache describes.

This is a rename only. The caching rule stays as written: heightTMP is computed when it is 0, later calls return the cached value even if the layout changes, and a result of exactly 0 gets recomputed next time. The log tag and message text stay unchanged. Because the rename is purely local, nothing outside the method needs to change here. The same cleanup goes through the other files, for example format, pairs, dayAndTime/clock, uglyProducts/products and shopState, and there too only local names change. A test should confirm the returned value is unchanged: screen height minus the action bar height, player height and status bar height, cached after the first non-zero result.